Every "print a random item from the list" routine in this class calls a helper named `a_2.A` from `android.support.v4.media`. Many other classes across the project do the same. The name says nothing about what the helper does: it takes a prefix builder, the picked item and a print stream, and prints the result. Anyone reading these routines has to open the helper to find out. The helper should carry a name that describes its job, and every call site should use that name, so the code reads plainly. The printed output must not change.

Each of these methods follows the same pattern. It takes `System.out` into a local `PrintStream`, picks an item with `ListUtils.randomItem(list, new Random())` and casts it to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, out)`. Some methods then return a fixed string such as "recipe" or "ornamental". Others print a further line or run an empty loop. The call to the helper is the only part that concerns me. Its arguments make the intent clear enough: append the item to the prefix and print it to the given stream. The helper's name hides that, which is the whole problem. The calls do not misbehave; they are simply hard to read.

The fix is to give the helper in `android.support.v4.media` a descriptive class and method name and update the callers. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. This keeps the argument order, the types and the prefix text exactly as they are, so behaviour stays the same. I'm not changing the package. Moving it would touch every import and fully qualified call for no gain.

I also considered inlining the logic at each call site, for example `out.println("Random item from list: " + item)`. That would remove the dependency completely. It would also copy the same logic into many places. And I would have to be certain of what the helper does exactly, such as whether it uses `println` or `print` and how it treats a null item. Renaming keeps any such details in one place, and the call sites stay one line long.

The change to this class is mechanical. The import of `android.support.v4.media.a_2` becomes an import of the renamed class, and each `a_2.A(...)` call becomes `StringBuilderHelper.appendAndPrint(...)`. The other imports stay as they are, including `calendar.LogHelper`, `android.util.Log` and `androidx.fragment.app.SharedHelpers`. Many other classes call the helper with a fully qualified name rather than an import: several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `RandomListDemo`, `Diagnostics`, `demo4` and more. All of them have to switch in the same step, or the build breaks. Those callers pick items with different `ListUtils` methods, such as `pickRandom`, `pickItem`, `randomElement` and `randomItem`. Some pass `System.out` directly instead of through a local. None of that matters to the rename, because the signature stays the same. The helper's own source file needs renaming along with its class. After that, a project-wide search for `a_2` should find nothing that still refers to the old helper, reflection or string references included.

One edge case: the `(String)` casts stay as they are. If a list ever held something other than a String, it would still throw `ClassCastException` before the helper runs. That is unrelated to this rename, and I'm leaving it alone. The empty loops and constant returns are outside this task too.

For testing, the useful check is that output is unchanged. One test would pass a `StringBuilder` with the prefix, a known item and a `PrintStream` backed by a byte buffer to `appendAndPrint`, then compare the captured text with what `a_2.A` produced before the rename. Another would run one of these methods with `System.out` redirected and a single-item list, and assert that the printed line contains "Random item from list: " followed by that item. Beyond that, a clean compile of the whole project is the main proof that no call site was missed.